The mailbox database adapter no longer compiles against the logger, whose verbose-level check is now probably a function rather than a property. The adapter's verbose logging should build and behave as before: detailed output only when verbose logging is on.

Today `addMailbox` and `logMailboxIfVerbose` read `log.isLoggingVerbose` as a property. The logger now probably exposes that check as a function, so property syntax no longer resolves. The same pattern appears elsewhere, such as in `SISendIdList` and `SIMessages`, so the fix has to cover every call site. I could add a property shim in the logger instead. But calling `isLoggingVerbose()` directly at each site keeps one form across the codebase and avoids two ways of asking the same question.

The guards must keep their meaning. In `logMailboxIfVerbose`, the condition stops `DBUtils.cursorToContent(getMailboxDataNoLog(mailboxId))` from running at all unless verbose logging is on, which avoids a needless query. A test should pin down two cases. With verbose off, no `v` output is written and no extra mailbox lookup happens. With verbose on, both the values and the mailbox data are logged.